The market module has no view that ranks a market's stocks by change from the previous close. Users want a list of a market's top movers, highest change first, where tapping a row opens that stock's detail page, as the IPO list already does.

MarketApi2 currently offers list requests such as the AH comparison and IpoApi's getIpoList, which takes a market and a stage. There is no request for a market's stock ranking. The new rank screen needs that data, so I add a StockRankApi interface next to IpoApi. It is a GET on /v1/quote/rank with market, offset and limit parameters and returns a NetworkRequest of a page entity holding a list of Stock. Its companion object delegates to DownloadManager.create, the same way IpoApi does, so callers write MarketApi2.StockRankApi.getStockRank without building a client themselves.

I use offset and limit rather than a stage-style filter because the ranking is paged. For now the fragment asks only for the first page of 20. Market stays nullable to match getIpoList. The fragment computes the percent change itself and shows "--" when either price is missing or the previous close is zero. A test should pin down that sign handling, the rounding, and the "--" case.